The session list helpers reach straight into the session fragment's adapter and recycler view fields. Each one repeats its own null check that throws an "uninitialized property" error, and they carry unused locals, unused imports and cryptic override comments. This makes the code that refreshes the session list after loading hard to read, and it ties these helpers to the fragment's internal fields. I want the data-setting coroutine, and its sibling helpers, to reach those views through the fragment itself in one plain, readable way. The behaviour must not change: the list gets the new sessions, and it scrolls back to the top when it can still scroll.

Today `SetDataCoroutine.invokeSuspend` reads `fragment.sessionAdapter` into a `BaseQuickAdapter` local. If that is null it calls `Intrinsics.throwUninitializedPropertyAccessException("sessionAdapter")`, and otherwise it calls `setDiffNewData(sessions, null)`. It then does the same dance for `sessionRecyclerView`, typed here as a `ViewGroup`. Only if `canScrollVertically(1)` is true does it clear the main handler's callbacks tokened on the fragment and post a `ScrollToTopRunnable` with a 500L delay. `invoke` also casts `p1` to a `CoroutineScope` it never uses, and the override carries a meaningless comment. `ScrollToTopRunnable` and `SessionResultListener` repeat the same field access and null-check pattern.

I'll route every access through accessors on `SessionFragment`: `getSessionAdapter()`, `getSessionRecyclerView()` and `getSmartRefreshLayout()`. Then the null-or-uninitialized policy lives in one place and is not copied into each helper. I could keep the inline checks and just tidy them. But that leaves four copies of the same guard and keeps public field access as the contract, so the accessor route is cleaner. I still need to confirm that those getters keep the throw-on-uninitialized behaviour. Otherwise an early callback could turn into a plain NullPointerException or, worse, be silently skipped. Once the checks go, the `ViewGroup`, `BaseQuickAdapter`, `CoroutineScope` and `Intrinsics` imports become dead and should be dropped.

The handler logic stays exactly as it is: the `removeCallbacksAndMessages(fragment)` token, the `HandlerCompat.postDelayed` call with the fragment as token, and the 500L delay. A test should check three things. First, the adapter receives exactly the passed session list. Second, a scroll-to-top is posted only when the recycler view can scroll down. Third, a second data set within the delay cancels the earlier pending scroll, so only one `smoothScrollToPosition(0)` fires.